The instrumented job tests repeat the same helpers in several test classes. There is more than one copy of "start the app past its guide to the main screen" and of "find the main screen's visible tab fragment". This duplication invites drift. Logged-out and signed-in starts should share one path, and every test class should get these helpers from the shared base class.

Right now JobTest.launchSignedIn signs in with USER_MOBILE, records the current version in "pre_version_code" so the guide is skipped, calls launch() and follows to MainActivity. LoginTest has its own private openMain that records the same preference, builds SplashActivity directly with Robolectric and starts the next MainActivity intent. It is the same idea done a second way. LoginTest and StartTest also each carry an identical private shownTab that returns the first visible fragment in the main screen's support FragmentManager, or null when none is visible.

I'll split launchSignedIn into a logged-out launchMain plus the sign-in, so launchSignedIn simply delegates. That way both starts go through launch() and follow(), and not through a parallel splash path. shownTab moves into JobTest unchanged, with its null result kept, and the private copies go away. LoginTest's openMain calls become launchMain. Its private settle and tapLater also go, though tapLater is still called, so I still need to check that a shared tapLater (and settle, if anything still uses it) is reachable from JobTest. The guard here is the existing login and start tests: they should pass unchanged against the shared helpers.